On the chapter list of a category, any user who is merely signed in to an account can open a chapter's questions, even without an activated licence. Every other program screen lets only activated users in. Chapters should open, at the synced progress, only for activated users. For everyone else, signed in or not, tapping a chapter should open nothing.

Right now NewCategoryActivity's item click gates the progress fetch and the start of QuestionActivity on AppUtils.isLoggedIn(), which only asks whether there is an account sign-in. The other screens go through BaseActivity.checkLogin, which asks MyApplication.userManager.isUserLoggedIn(), meaning the licence is in force. So the two checks disagree, and a signed-in but unactivated user gets into the questions. I don't want to call checkLogin here, because that would show the activation dialog, and this click has so far stayed silent when it opens nothing. Instead I'll add a plain isUserLoggedIn() to BaseActivity, have checkLogin use it, switch the click to it, and drop the now-unused AppUtils import. The analytics event after the check still goes out either way.

The test in LaterScreensTest needs a middle case. After the answers upload, while the user is signed in but not activated, a click must start no activity. I give a stray progress fetch some time to answer, then idle the main looper, so that a wrongly issued fetch would show up. Then I put the user into the activated state, click again, and expect QuestionActivity with type 6 and the chapter's cateNo. Afterwards I reset that state so later tests are not affected.